In the travel list, some items show the wrong icon. An item whose image is "1" can show the "qd_10" drawable, because the lookup takes the first drawable whose name merely contains "qd_" plus the image. Each item should show exactly the drawable named for its image.

In onBindViewHolder, the adapter builds icon as "qd_" + image, then walks R.drawable's declared fields. It takes a field whose name contains that string, resolves it with getIdentifier, and sets it on the holder. The contains test lets "qd_1" match "qd_10", "qd_11" and similar names. Whichever comes first in field order wins, so the icon depends on reflection ordering rather than the data. The fix is to require the field name to equal icon exactly.

I keep the reflective loop rather than replacing it with a direct getIdentifier(icon, ...) call. That alternative would be simpler, but it is a bigger change than the bug needs. I also leave the no-match behaviour alone. An image with no exact drawable will now leave the view untouched more often, and a recycled holder keeps its old icon, which probably still needs a look separately. I update the comment to say the match is exact. A test should bind an item with image "1" while both qd_1 and qd_10 exist and check that qd_1 is shown.